When clearing sync data, the timetable's status branch is driven by an accessor called getMainTableId. It actually returns the device timestamp, so the code and comment read as if they check a table id. The naming should reflect what is really checked, so this logic isn't misread or "fixed" wrongly later.

In ClearSyncDataListener, the timetable branch applies only when the sync mode is 0 and there is no server timestamp. It then chooses between noteDb.setStatus(tableId, 2) and noteDb.markStatus(tableId, 1) based on whether timeTableSettingActivity.getMainTableId returns null. That accessor returns a.deviceTimestamp, not any table id. The surrounding comment also talks about "the presence of a main table id". So the behaviour is keyed on the device timestamp, but both the name and the comment hide that.

I'll rename the static accessor to getDeviceTimestamp, which matches the field and sits naturally next to getServerTimestamp. I'll update this call site and its comment to match. Behaviour stays identical: same field, same null test, same status values. I'm not changing which field is read, because the existing logic may depend on it. Any other callers of getMainTableId across the project still need a search and update, or the build breaks. A test should pin that a null device timestamp leads to setStatus with 2, and a non-null one leads to markStatus with 1.